In loadData, the list of rows returned from the data file is held in a local variable named mListView. The name reads like a view field and misleads anyone reading the code. Rename it so it clearly means data-file rows, with no change in behaviour.

When the pager's common control details carry a non-empty hbData, loadData calls getParametersHandler().getDataFileData with that value and hbPager.getKeyToDataSource(). It stores the resulting ArrayList<Object> in a local called mListView and passes it to hbPager.setData only when it is not null. The comment above explains the intent: data-file rows replace the argument data, and a null result keeps the argument data. The local's name fights with that comment. The "m" prefix suggests a member field, and "ListView" suggests a widget, yet the value is just a list of rows from the data file.

I'm renaming the local to dataFileRows in its declaration, in the null check, and in the setData call. I'm not adding a helper or changing the structure, because the null guard and the override order already match the comment. The variable is local, so nothing outside this block refers to it. Behaviour stays the same, so no new test is needed. Any existing test of the override rule and of null keeping the argument data should still pass.